The home header's followed-users strip is still tied to older app-layer helpers. It uses them to look up the action service, to report a click on a followed user, and to load avatars. Those dependencies should be gone so the adapter relies only on the shared router and live-service infrastructure and the common image library. The user-visible behaviour must not change. Tapping a user still opens their action and records the click. Avatars still render center-cropped, with 8dp rounded corners and the default placeholder.

Right now the adapter gets the IActionService from AppRouter.ModuleServices.actionService. After a click it dispatches the parsed action and then calls LikeMomentStatistics.reportFollowUserClick with the user id, position and status. In bindUser it loads the portrait through ImageLoaderHolder's fluent builder: center crop, rounded corners of DensityUtils.dpToPx(8.0F), withDefaults, the default_image placeholder, and finally into avatarView. All three touchpoints reach into app-level classes. That is the coupling I want to remove so this module can depend on shared layers only.

For the service lookup I'll use ModuleServiceUtil.HostService.actionService, which exposes the same IActionService type. The null guard on both action and service stays as it is, and the report still fires only after service.action has run. For reporting I'll route the click through LiveLanvoTixServiceManager.get().getRoomMemberService().reportHomeFollowClick. That call only takes the user id, so position and status are no longer sent. Whoever reads that report should know about this, and I need to confirm the method exists on the room member service. It also matters whether get() or getRoomMemberService() can return null. If either can, the click handler would crash, so I need to check.

For the image I'll switch to LZImageLoader.displayImage with an ImageLoaderOptions.Builder. It gets the same centerCrop, roundCorner and placeholder, and then build(). The new builder has no withDefaults call. I should check whether the new loader applies comparable defaults on its own, because otherwise caching or fade behaviour could change. A null portrait goes straight into displayImage, so I also want to confirm the placeholder still shows in that case. Tests should pin down three things: a click with a valid action and service dispatches and then reports with the user's id, a missing service does neither, and the avatar still binds with the same crop, corner radius and placeholder.